The shared theme-path fields on EarbudHelpers are named with single letters: i, j, k and h_2. Anyone reading the dark/light resource lookup in ResUtils, the theme unpacking code or the ringtone path builder has to trace back to the application setup to learn that i is the files-dir theme folder, j the cache-dir theme folder, k the external-files theme folder and h_2 the files-dir res folder. The wanted outcome is descriptive names for these four fields wherever they are set or read. Path values and lookup behaviour stay exactly as they are.

Today getAppliedResPathsForDark and getAppliedResPathsForLight build "<theme root>/<themeId>/<subThemeId>/content/dark" (or "light") from EarbudHelpers.i. If that directory is missing, they log and retry the same suffix under EarbudHelpers.k. The Javadoc refers to these as "EarbudHelpers.i" and "EarbudHelpers.k", so the documentation is as opaque as the code. The meaning of the fields is fixed in TwsApplication's setup. i becomes getFilesDir plus "theme", j becomes getCacheDir plus "theme", k becomes getExternalFilesDir("") plus "theme", and h_2 becomes getFilesDir plus "res". k and h_2 are each filled only while empty, while i and j are set together whenever either one is empty.

The problem is readability, not behaviour. I'll rename the fields to filesThemeFolder, cacheThemeFolder, externalThemeFolder and resFolder, matching what the setup code assigns. Wrapping each field in a getter or a small path-builder method would also work. But every caller already does its own string joining, and TwsApplication assigns the fields directly, so a plain field rename keeps the change mechanical and avoids touching any call logic. In ResUtils I'll also update the Javadoc so it names the new fields. The fallback order stays the same: files dir first, then external dir, then null.

The same rename has to reach every reader and writer. That means the initialisation block in TwsApplication, loadThemeResource and hasDefaultThemeFile in ThemeDataUtils, getRingtonePath in the Kotlin EarphoneRepository, the setting_connect path in DispatchRunnable, and the preview and ringtone paths in ThemeDetailUseCase. Other EarbudHelpers members such as b0 are untouched, so I'll leave them alone. The Kotlin caller reads the static field through the fully qualified name. If the field is declared in Java, the rename flows through as long as the name matches. Other files probably reference these fields too, so I'll search the project for each old name before finishing, because a missed static reference just fails to compile.

There is no logic change, so a compile is the main check. A focused test could still pin the paths down. After the fields are set, getAppliedResPathsForDark should resolve under filesThemeFolder when that directory exists and fall back to externalThemeFolder otherwise. getRingtonePath should still produce "<filesThemeFolder>/parentId/childId/content/ringtone.bin".